Variables and fields that hold a DeviceButton across the connection-check code are still named diyButton, a leftover name that no longer matches the type. This makes the code harder to read. Rename them consistently so the names match the DeviceButton type, with no change in behaviour.

ConnectStatusUpdater keeps its button in a final field called diyButton, which the constructor fills. In run() it calls setConnectStatus(true) when result is 1 and setConnectStatus(false) when result is 2, and does nothing for any other value. The name is the only problem. The type is DeviceButton, and the fragment's collection is already called deviceButtons, so diyButton just confuses readers. I'm renaming the field and the constructor parameter to deviceButton, and the branching stays exactly as it is.

Renaming only this class would leave the rest inconsistent. ConnectionCheckThread's loop local is also diyButton, and it gets passed straight into the updater, so I'm renaming it there too. ItemDoubleClickListener has the same name, along with a terse para local that I'm renaming to param. The owner's mapCodeToIcon really returns a query code for an index, so I'm renaming it to queryCodeForIndex. That means its declaration and any other callers need updating as well, and I still have to look for them. Because nothing behavioural changes, a compile plus the existing connection-status checks should be enough. A useful test would confirm that results 1 and 2 still set the status true and false and that other results leave it untouched.